When the upcoming zone list is refreshed, the adapter animates and updates rows incorrectly. Items can appear duplicated, jump around, or be missed, because the old contents are compared wrongly against the new data. Updates should animate only the actual differences between the previous list and the new one.

Right now setList first appends newList onto upcomingZoneList and only then builds the RecentPodcastDiffCallback from upcomingZoneList and newList. So the "old" side of the diff is the old items plus every new item, not what the adapter was displaying. DiffUtil then reports removals for the original items, since the appended tail already matches newList. The dispatched updates don't match the adapter's real state, which is probably why rows duplicate or jump. Also, upcomingZoneList is the same list the callback reads as "old", and it is cleared and refilled right after. Passing it by reference would be fragile even without the append.

My fix is to take a snapshot with toMutableList() before anything is mutated and hand that copy to the callback as the old list. The clear-and-addAll that follows stays as it is. I could instead build a new list and reassign the field, but the field may be referenced elsewhere, so copying is the smaller change. I'll also fix the KDoc so it says the current list is copied rather than appended to. Edge cases are the empty old list on first load and an empty new list; both should give plain inserts or removals. A test should call setList twice with overlapping data. It should then check that the adapter's item count equals the new list size and that only the changed positions get notified.